The follow-up entry screen has several problems. Tapping the waveform seeks to almost the start of the recording, not to the tapped spot, and the time and waveform display stops updating after a seek or when playback resumes after a clip has ended. Leaving the screen can leave the refresh timer running against a released player. Photos picked from the gallery can be uploaded uncompressed if they reach the grid before compression finishes. Some gallery sources make the screen crash while resolving the file path. All of these should behave correctly.

The waveform touch handler pauses the player, turns the touch X into a fraction of the waveform width, multiplies by duretion and passes the result to seekTo. MediaPlayer.seekTo takes milliseconds, and duretion is probably in seconds, so tapping halfway across a 10-second clip seeks to 5 ms. The fix is to scale by 1000 so that tap lands at 5000 ms. The fraction calculation stays the same, and when audioPlayer is null nothing happens, as before.

The display refresh is a Handler, updateTime, whose handleMessage calls updateDisplay and then posts itself again after 10 ms using a bare new Message(). That message has no distinct what code, so I cannot remove it on purpose. I will give the loop a what code, UPDATE_WAV, declared with the handler, and post it with sendEmptyMessageDelayed. After a seek, and when the play button starts the player again, I remove any pending UPDATE_WAV and then send one at once. The comment says the loop stops at the end of a clip, probably inside updateDisplay, so the play branch has to restart it. Removing before sending matters: if I only send, a loop that is still running gets a second loop next to it, and each tap adds another 10 ms redraw chain.

In onDestroy I call removeCallbacksAndMessages(null) on updateTime before releasing the player, and I set audioPlayer to null afterwards. Otherwise a message that is already queued could run updateDisplay against a released MediaPlayer after the activity is gone. Setting the field to null also makes the existing null checks in the touch and play handlers treat the player as gone.

For photos, the gallery result queues each entry, and resetImage fills the grid's imgList with the entity paths. processPhoto compresses in the background and then calls cont.setPath with the compressed file. The comment assumes that runs before resetImage, but it can finish later. In that case imgList still holds the original path and the original file is what gets uploaded. So before changing the entity I look up its current path in imgList. If it is there, I replace it with the compressed path and notify rvAdapter, and then update the entity as before. The thumbnail cache is keyed by the new path, which fits this. I still need to check which thread this callback runs on, because notifyDataSetChanged and touching imgList must happen on the main thread. If the same path shows up twice, indexOf only fixes the first one, which is probably fine because each pick is queued once.

For path resolution, getColumnIndexOrThrow("_data") throws when a content provider has no such column. Some document providers do not have it. Switching to getColumnIndex and reading only when the index is 0 or greater leaves path null. The existing flow then shows the error toast and returns null, as it already does for an empty cursor, and the cursor is still closed either way.

Tests should check the following. A tap at half width on a 10-second clip seeks to 5000 ms. After a seek, exactly one refresh loop is running. Pressing play after the end of a clip brings the display updates back. After onDestroy, no UPDATE_WAV messages remain and audioPlayer is null. When compression finishes after the grid is built, imgList holds the compressed path and not the original. A cursor without a _data column gives the toast instead of an exception.